The utility classes are scattered. TextEmptyChecker is imported from several different packages across the codebase, and dp-to-px conversion goes through an oddly named ApplicantContinuation class. Callers should instead import these helpers from one consistent utility location, so that the imports are predictable and the duplicate copies can eventually be dropped.

Right now this fragment imports TextEmptyChecker from app.main.base.util. Other callers pull it from app.main.common.util, app.common.base.util, app.core.main.util, app.main.core.utils and app.main.biz.util. The fragment also computes dp60 and dp9 through ApplicantContinuation.dpToPx. It is unclear what that class otherwise represents. The dp conversion belongs with display helpers, and the fragment already has sibling imports from app.util such as AppHelper and OrderDetailTextBuilder.

I'm pointing every TextEmptyChecker import at app.util.TextEmptyChecker. In this file I'm also swapping ApplicantContinuation for DisplayUtils.dpToPx, which other files already import from app.util. DisplayUtils.dpToPx probably takes a float and returns the same int pixel type that dp60 and dp9 expect, but that needs a check. The app.util versions also need to be behaviourally identical to the old copies, and any remaining users of the old packages need a look before those copies are removed. A compile of every touched caller is the main test. A quick check that dp60 and dp9 keep their pixel values pins down the conversion.